In the blocked-users list, tapping a row's unblock button twice in quick succession crashes the app. The second tap comes in after the row is already gone, and it should be ignored instead of failing. That way one unblock removes exactly one user and the screen stays up.

Right now the unblock button's click handler calls getAdapterPosition() twice. It reads the user's id from slist at that position and passes it to ProfileConnection.postUnlock. Then it calls getAdapterPosition() again to remove the row, and finally calls notifyDataSetChanged(). After that notify, and before layout runs again, the holder's adapter position is probably RecyclerView.NO_POSITION. A second fast tap on the same button would then index slist with -1 and throw. I want to read the position once into a local and return early if it is NO_POSITION. I'll keep the existing order, with the id read before removal, and use the same index for both the get and the remove, so the two calls can never disagree.

The test should find the row-0 unblock button once and click it twice back to back. Then it waits for the backend block list to report exactly one entry. That confirms the app survives and that only one user was unblocked.